Restarting or resuming the animation in the math frame is fragile. A still-running animation thread is killed abruptly, using a method that is deprecated and unsafe. Whether an old thread gets killed at all depends on a flag that can be out of date. The flags shared between threads are also not reliably visible across threads. Two loops can end up drawing at once, or a new run can be cancelled by mistake. I want each restart to end any earlier animation cleanly before a new one begins.

Right now both restart paths, the one in initResultPlane3 and the pause/continue path, call AppThread.stop() only when animate is true. Then they set stop = true and start a fresh ApplicationThread, whose run() sets stop back to false before calling animate(). Thread.stop is deprecated and can tear down the old thread in the middle of drawing. The animate check is racy: a thread that has been started but has not yet set animate could escape being stopped. Because animate, stop and pause_continue are plain fields, the animation loop may never see the writes the UI thread makes to them. Clearing stop from inside the new thread is also fragile. If the older loop has not yet read stop = true, the new thread's reset can keep it running.

I'll use a cooperative shutdown instead. Whenever AppThread is non-null, I set stop = true and join it. The old loop then leaves on its own, and only after that do I set stop = false and start the new thread. The reset in run() goes away, since it would now undo nothing useful and would bring the race back. The three shared fields become volatile so that these hand-offs are visible. I'm keeping a single thread with flags rather than moving to an executor, because the existing structure already relies on the stop flag. If join is interrupted, I restore the interrupt status instead of swallowing it.

One caveat: join blocks the caller. If animate() ever waits on the caller's thread, for example through invokeAndWait on the EDT, this could deadlock, and that still needs a look. A test should confirm that restarting mid-animation leaves exactly one live loop, and that pause then continue resumes from the same t.